The hotel bottom-sheet dialogs and the vertical filter screen find their views through the separate `com.ralvonex.ViewIds` holder rather than the resource ids that the layouts define. This sends every lookup through an extra layer that has to match the layouts, and it ties these screens to a class they don't otherwise need. The room detail dialog, the quotation dialog, the booking-fee detail sheet and the filter fragment should look up their views by their layout resource ids. Each screen should behave exactly as it does today.

Today the room dialog in onViewCreated (or wherever this body runs) does several lookups through `ViewIds`. It fills the per-night label in `unit` with a leading space. It builds the Epoxy models on `recyclerview`. It shows or hides `bottom_price_indicator` based on `showPrice`, makes `confirm_container` only dismiss the dialog, and writes the floor or original price into `price`. The file already uses `R.string` for that label, so the resource class is already in scope. The only reason the `ViewIds` import exists is these id lookups.

The fix is to look each id up on `R.id` under the same name, then drop the `ViewIds` import. I'd rather point straight at the resource ids than keep or widen the holder. The ids are defined by the layouts these fragments inflate, and going through `R.id` keeps the lookups tied to those layouts without a second name to maintain. The same swap applies to the quotation dialog (`unit`, `recyclerview`, `bottom_price_indicator`, `confirm_container`, `price`, `discount`), the booking-fee sheet (`total_price`, `recycler_view`) and the filter fragment (`close`, `clear`, `confirm_container`, `chooseErv`, `itemErv`). The filter fragment has no `R` import today, so it needs `com.ralvonex.R`. In the dialogs I'll keep whichever `R` they already import. I still need to check that every one of these ids actually resolves through the `R` each file imports. I also need to check whether anything else still uses `ViewIds` before deciding what happens to it.

None of the logic around the lookups should move. `showPrice` still comes from `arguments?.getBoolean(KEY_SHOW_PRICE_INFO) ?: true`. A missing key still reads as false, and only null arguments give true. The price text is still set even when the indicator is hidden. The model ids in `withModels` stay as they are. The view types passed to `findViewById` also stay the same: `ViewGroup` for the price indicator here and `ConstraintLayout` in the quotation dialog. A mismatch there would fail at runtime with a cast error, not at compile time.

A test should open each dialog with and without the show-price flag. It should check that the per-night label starts with a space, that the recycler shows models, and that the price indicator is visible or gone as expected. It should also check that the price field holds the floor price, or the original when the floor is blank, and that tapping confirm dismisses the room dialog. For the filter screen, close, clear, confirm and the selected-chip list should still respond and render.